The dependency factories that build ContentFileDownloadManager and related services do not build against the current constructors, so the app's dependency module cannot load. The module needs to compile again so the beans the app needs at start resolve.

This factory builds ContentFileDownloadManager with named arguments: fileDownloader, taskExecutor, transactionSubmitter, channelDao, fileRelayServer. The sibling factories for FileDownloadUrlGetter, ChannelMatcher, InvalidChannelRequestHandler, ShareSmartContractMatcher and FileDownloader use the same style. The likely cause is that the constructors' parameter names no longer match these labels, which is a compile error. I could rename each label to the current names, but then every label becomes a new place that can drift again. Instead I pass the arguments by position in the constructor's declared order.

The risk is the order. For this manager, ChannelDao probably comes before TransactionSubmitter, so I put it third. The executor stays a fresh single-thread executor per call. Both DAO and submitter types still need checking against the real signature. Some definitions also need new names, probably to avoid clashes. A Robolectric test should load the module and resolve the start beans: AppDatabase as one shared instance, a ChannelDao query run off the main thread, preferences, and the key provider.